The profile-filling screen's code is harder to read than it should be, though it behaves correctly. Several helpers take an id named as if it identified a questionnaire, but every one of them uses it to look up a question template. That misleads anyone tracing which id belongs where. The multiselect dialog's list sets its scroll cache colour with a bare number instead of naming the colour it means. The spinner helper also stores its result in a throwaway variable. I want this tidied so names and values say what they are, with no change in behaviour.

Today the activity has three helpers that take an int called questionnaireId: the adapter factory, showMultiselectChooseDialog, and createMultiselectButtonTitle. Each one passes that value straight to registerResponseData.getQuestionnaire().getQuestionTemplateById(...). The questionnaire itself is always fetched from registerResponseData, so the id never picks a questionnaire. It picks a question template within it. A reader who sees "questionnaireId" would expect a different kind of key and could pass the wrong value. The fix is to rename the parameter to questionTemplateId everywhere it appears inside those methods. That includes the button-title call in the dialog's positive-button handler, which captures the parameter from the enclosing method. Because the parameter is final there, the rename has to be applied consistently, or the anonymous listener will not compile.

The second problem is listView.setCacheColorHint(0). The comment just above it says a transparent cache hint stops rows from flashing a solid background while scrolling. The literal 0 only matches that comment if you know that a colour int of zero is fully transparent black. I'll use Color.TRANSPARENT, which has the same value of zero, so the comment and the code agree. That means importing android.graphics.Color. I considered pulling the colour from a resource instead, but that adds a lookup and a resource file for no gain, since the framework constant already says what is meant.

The third problem is getSelectedValueFromSpinner. It assigns the parsed answer id to a local and then returns it right away. I'll return the expression directly. The parse stays exactly the same: it reads the selected item as a Map, takes the SPINNER_ITEM_KEY entry, converts it to a string and parses it as an int. So a missing selection or a non-numeric key behaves just as it does now. I'm deliberately not adding null handling here, because this work is meant to preserve behaviour.

This is part of a wider tidy-up. Other screens are dropping redundant casts on findViewById, fixing constant names, and routing extras through shared key constants. The register screen will now put its extras under FillProfileActivity.KEY_REGISTER_DATA and FillProfileActivity.KEY_PASSWORD. I need to confirm that those constants exist on this activity and still hold the strings that onCreate reads, "register_data" and "password" as used before, or the hand-off will break. Apart from that, the callers of the three renamed methods keep the same signatures by type, so nothing outside this class should need to change for the rename itself.

Nothing here should alter what the user sees, so a test should pin down the existing behaviour. After confirming the multiselect dialog, the button title should still join answer names with a bare comma in sorted id order, for example "18-25,26-35" for ids 3 and 5. Reopening the dialog should still pre-check the rows whose ids are already in the selection. A spinner row keyed "7" should still yield 7. A quick check that the list's cache colour hint reads back as transparent would guard the colour change.